The basket display model holds no service-fee details and no fees-and-charges breakdown, so screens built from it cannot show them. Those screens need to present service fee information and the list of fees and charges, taken from the basket being displayed.

DisplayBasket currently ends at scheduledDateTime. It holds the summary, progress bar and campaign state, but nothing a UI can render straight away for the service fee or the fees-and-charges list. The fee list factory already builds a FeeAndChargesUiModel from explicit flags. I'm adding an overload that takes a DisplayBasket and works out delivery versus collection from its service type, and deposit, small-order, bag and service fees from the summary's adjustments. That suggests the basket itself should carry both results. So I'm adding two optional fields, serviceFee of type ServiceFeeUiModel and feesAndCharges of type FeeAndChargesUiModel. Both default to null so existing constructors and call sites keep compiling, and a missing value means the UI has nothing to show.

Populating the fields happens elsewhere, probably in the mapper or view model. I'm widening some MenuViewModel dependencies to internal for that work. Tests should check that both fields default to null. They should also check that the derived fee list splits the service fee correctly between collection and delivery.